The tagging-run tests hand-build their device object: they choose a class, set its context and Bluetooth device, and install it in the app's device holder. In use, the app picks the device itself from the saved device settings, so the tests skip the path that decides which device the lab works with. A bug there would go unnoticed, and each new device kind would need its own test wiring. The tests should reach a connected device the way a user does: by having the device saved in settings and opening the lab. The existing shoes, band and Blue Monkey runs should keep working unchanged.

Right now `open` in the run tests takes a `Supplier<BaseBleDevice>`. It starts the Dart side, calls `initNative` and `jumpToLabPage` for user u7, and captures the `BehaviorsActivity`. Only then does it build the device. It sets `context` and `device` (the peer's device) on it by hand and hands it to `DeviceHolder.INSTANCE.setDevice`. It primes the peer with `data.sensor(2, null)` and calls `registerReceiver(false)` itself. The callers pass anonymous subclasses such as `new ShoesBleDevice() {}` and `new BluetoothConnection() {}`, or a `MiliBleDevice2` built with the application and the peer's device. None of this is how the app gets a device. The app works from the device the user saved. So the tests cover the tagging screens but not how the app decides which device it has.

I want the test to state only what a user's phone would hold: a saved address and a kind. The rest should be left to the app. So `open` takes a kind name, "SHOES", "OTHER" or "MILI". It writes the peer's address and that kind into the "device" shared preferences before anything starts. After the lab page is up, it reads back whatever `DeviceHolder.INSTANCE.getDevice()` returns. This relies on the app restoring its device from those settings while the native side starts or the lab page opens. I still need to check which of the two does it, and that the key names match what the app reads. The existing wait of up to 500 polls of 10 ms on `isDeviceAvailable`, followed by the assertion, stays as the check that the restored device really connected.

Ordering matters now. `data.sensor(2, null)` used to run just before the manual `registerReceiver`. If the app connects as soon as it restores the device, the peer must already be primed. So that call and the preference write both move to the top of `open`. I use `commit()` rather than `apply()` so the values are certainly on disk before `initNative` runs, and a later read can't miss them. Another option was to keep the supplier but feed it the app's own factory. I reject that because it still bypasses the settings read, and that read is the part I want covered.

The cast to `BaseBleDevice` on `getDevice()` assumes the holder returns a subtype of it for every kind. That held for the hand-built devices. For "OTHER" it has to hold for whatever the app now builds. If the app leaves the holder empty for an unknown kind or a missing address, the test fails with a null dereference rather than a clear message. That is acceptable for a test, but worth keeping in mind when a failure shows up.

Outside `open`, only the call sites change. The shoes and temperature runs pass "SHOES". The Blue Monkey and short-run tests pass "OTHER". The band run passes "MILI". The `run(...)` calls keep their `DeviceType` arguments, so the tagging screen chosen through `BehaviorsActivity`'s map is the same as before. The imports of `Supplier`, `BluetoothConnection`, `MiliBleDevice2` and `ShoesBleDevice` are no longer needed and go. The `FeaturePeer` setup some tests do before `open` stays where it is, so heart-rate and command behaviour are ready before the app connects.

What the tests should pin down, once changed, is that each saved kind yields a connected device of a kind that drives the right run. Shoes runs still chart G-sensor samples and upload. Blue Monkey runs still chart PPG and upload. Band runs still write, zip and upload. Short runs are still dropped, and unsent ones are kept. Because every test now enters through saved settings, breaking the restore path would fail all of them, which is the coverage that was missing. It also means an earbud run could later be tested by saving its kind, without new wiring in `open`.